The colour properties of the mobile landing page swipe content (title, main and footer colour) do not round-trip. A colour set as an integer cannot be read back: the getter fails instead of returning the same value. Reading a colour that was never set also fails instead of returning nothing. Setting a colour and reading it back should give the same integer, and an unset colour should read as null.

Each colour is stored as a String. The getters `getTitleColor`, `getMainColor` and `getFooterColor` pass that string to `Color.parseColor`. The protected setters store `Integer.toString()`, which is decimal text such as "-16777216". `parseColor` expects hex notation with a leading '#', so it probably rejects that text, and a value set through the setter cannot be read back. When the field is null, the getter hands null straight to `parseColor`, which probably throws as well. I could change the getters to parse decimal text instead. But the fields probably also hold "#..." strings from serialized data, so the setters should write the format `parseColor` already reads. I'll format with "#%08X" so the alpha channel is kept. Opaque colours are negative ints, and Java's %X prints an int as its unsigned two's-complement hex, so -1 becomes "#FFFFFFFF". Each getter also needs a null check that returns null before parsing. The setter javadoc for the title colour mentions decimal text and `toString()`, so its wording has to change to match the new format.

Tests should check that set-then-get returns the same int for all three colours. The values should include an opaque negative colour, a fully transparent one and one with partial alpha. A further test should confirm that each getter returns null when its field is unset.